The floating-ball ad provider and its callback carry an unclear "DalteRen" name, even though they load interactive ads. The name says nothing about what the class does. Rename them to describe interactive ads, and have the home screen's floating ball keep working exactly as it does now.

In HomeFragment, the floating ball is built from a FloatingBallHost wired to a DalteRenProvider. That provider gets an AdUnitPool keyed "floating_ball" from ballUnits(), and show is called with BallInfo("home"). The name DalteRen is unclear. The provider actually drives an InteractiveView through the SDK's listener interface, which the SDK side now calls InteractiveAdListener. So I am renaming the provider to InteractiveAdProvider, its private loader to loadInteractiveAd, and the callback to InteractiveAdCallback. I am leaving the dalteren package as it is so imports stay small. Here the only edits are the import and the constructor call. The pool, the lifecycleScope and the show arguments stay the same.

Nothing else about behaviour changes. The shared companion state, the 500 ms postDelayed load and the failure messages stay as they are. Other callers of the old class name still need a search across the project, because a missed reference will simply fail to compile. A test should check that the home fragment still shows the floating ball with the "floating_ball" unit pool.